List methods that take a whole list do not line up with the list getter. Calling addTags(list) or removeTags(list), or a list setter that returns boolean, reads and writes a different key than getTags(), so getTags() does not show those changes. Separately, an @Evaluate is method on a key that has never been written hands the evaluator something other than null, so a plain typed evaluator such as one over String breaks or must defend against odd types. Every list method should share the getter's key, and evaluators should see the stored value or null.

The key derivation drops one trailing "s" only when the method type is GET_LIST or SET_LIST, and the comment says so on purpose: the boolean list variants and addItems/removeItems(list) keep "Items". That split is the bug. addTags writes under "Tags" while getTags reads "Tag", and a setter like boolean setColors(List) is probably a separate type from SET_LIST, so it never meets getColors either. Adding more types one by one to the condition would keep missing variants. The rule I actually want is "any method whose input is a list". Each type already carries an inputType, so I test GET_LIST or inputType == Type.LIST. GET_LIST still needs its own check because it takes no list. The stripping still applies to names from @Preference, and single-item add/remove/is already use the singular name. Values stored before under the old plural keys probably stop being found, and that deserves a look.

In the is handler the value comes from preferences.get(key, defaultValue) whether or not @Evaluate is present. For an evaluated method, that default probably suits the boolean return rather than the evaluator's input, and that is why the test evaluator had to take Object and check instanceof. When @Evaluate is present I pass null as the fallback, and the non-evaluated path keeps the default. The comment has to say that evaluators receive null when nothing is stored.

Tests should cover add/remove of lists followed by getTags, a boolean list setter round-tripping through its getter, and an evaluated is method that is false before the first set and true after.